A manager splits the week's new-sales target among her staff using decimal amounts, for example 1.1 and 2.2 of a 3.3 total. The people screen refuses the split with "分解的目标之和须等于总目标", even though the shares add up exactly. Whole-number splits save, but decimal ones cannot be saved at all, so targets that are not round numbers cannot be handed out. Shares that really do add up to the total should be accepted and saved as entered, and the screen should then close. A regression test should pin this down.

The week-targets flow in this test class is covered by j66WeekTargetsSplitToPeopleWithRewardAndPenalty. It opens the week targets and taps the 新增业绩 cell in item_data3. It then fills the totals dialog with 30000 new sales, 20000 old-card sales and 10 new customers, and confirms. Those steps are written inline in that one test. Whole-number amounts like these never exercise the sum check on the people screen with values that are awkward in binary floating point.

The refusal with 1.1 + 2.2 against 3.3 looks like the classic floating-point mismatch. If the shares are summed as doubles and compared to the total with exact equality, 1.1 + 2.2 comes out slightly above 3.3. The check then shows "分解的目标之和须等于总目标" and nothing is sent. I still need to look at where the people screen does that comparison to confirm it. The fix belongs there, probably by comparing in a decimal-exact way or within a tolerance. Whole-number behaviour must not loosen.

On the test side, the new case needs exactly the same totals dialog as j66, only with a different new-sales figure. So I'll pull those steps into a helper, enterWeekTotals(core, newSales). It keeps 20000 and 10 fixed and has a short comment saying so. j66 then calls it with "30000" and keeps its assertions on ¥3万, ¥2万 and 10人 unchanged. This is better than copying six lines into a second test, and better than a more general helper with parameters nobody needs yet.

The new test, decimalSharesThatAddUpToTheTotalAreSaved, needs a second member to share the target with. I insert 张美容 into enterpriseMemberWebService with rid 3, the store as eoid and sid, and duty 美容师. 李美容 presumably comes from the existing fixture, as it does for j66. Next I enter a 3.3 total and tap the people cell in item_data4, which moves to the people screen. There I wait for 张美容 to appear, because the list loads asynchronously. For each person I tap their item_data3 cell, type the share into grn_change_dialog_et and confirm. Finally I press bottom_right_btn.

I want three things pinned down. First, the last toast is not the sum-mismatch message, which needs assertNotEquals imported. Second, targetSpreadEpmWebService ends up with exactly two rows, and each one pairs the right epmname with the share string exactly as typed, "1.1" and "2.2". That also catches a fix that reformats or rounds the stored amounts. Third, the people screen finishes, which shows the save went through the normal success path and was not silently dropped.

For edge cases, waiting for the row count to reach 2 guards against a duplicate save as well as a missing one. Matching on both name and amount stops the shares from being swapped between people. I'm deliberately keeping the toast check as "not the mismatch message" rather than expecting some success text, because I'm not sure what the screen shows on success. The existing refusal test later in the class, which expects "请确认填写完毕" and no stored rows, should keep passing unchanged. It confirms that the check still refuses incomplete input.